The top bar lambda for the time scheme screen is written against opaque, unreadable runtime names, such as a composer type called x_2 with methods D() and e(), and an action-icon field. This makes the code hard to follow and out of step with the screen content class that now uses real Compose types. Its types and calls should use the proper Compose and Kotlin names while the behaviour stays the same.

TopBarComposable holds a click callback and, when invoked, casts its first argument to the composer. It then checks the changed bits: if (changed & 3) is not 2, or the composer is not skipping, it calls h9.a with the callback, the action icon and the flags 196608 and 30. Otherwise it skips to the group end. The logic is fine. The problem is that every type and call uses unclear short names. Meanwhile TimeSchemeScreenContent is moving to Function0, Composer, MutableState and so on, so this class should match it.

I will type $onClick and the constructor as kotlin.jvm.functions.Function0. I will cast to androidx.compose.runtime.Composer and replace D() with getSkipping() and e() with skipToGroupEnd(). For the icon, I will take ScreenComposableLambdas.INSTANCE.getComposableLambda15() typed as ComposableLambda instead of the static actionIcon field. I still need to confirm that lambda 15 is the same action icon. Whoever constructs this class must pass a Function0, so call sites need a look. h9.a, its flags and the return value stay as they are. A test should check that the click reaches $onClick and that skipping still happens when (changed & 3) == 2 and the composer is skipping.